The launcher's general helper class has become a grab-bag. Helpers that only serve the Compose UI layer sit in it next to unrelated launcher, XML and theme utilities: the attached-holder lookup, the shared state holders, the text-layout ellipsis and line-offset maths, node lookup, and view-tree tag and anchor lookups. This makes the Compose code hard to find and the helper class hard to reason about. I want these helpers to live with the rest of the Compose UI code, with their behaviour and public signatures unchanged, so that callers keep working once they point at the new home.

Today the general helper class holds fallbackState, emptyState and getAttachedHolder, plus a "StaticLayout Related Helpers" section that starts with getEllipsisOffsetLeft. The other Compose-facing helpers probably sit there too: getEllipsisOffsetRight, adjustLineForOffset, createHolder, findFirstMatchingNode, findTagDepth and findBadgeAnchor. None of them touches launcher concerns. They deal with Layout, View tags, NodeWrapper chains and ComposeHolder. ComposeUi already owns related constants such as NEGATIVE_INFINITY_4D and UNIT_SIZE, so I'm putting them there.

I'm moving them as they are, not rewriting them. They encode subtle rules that callers rely on. getEllipsisOffsetLeft only applies to ellipsized lines with paragraph direction 1 whose lineLeft is below zero. getEllipsisOffsetRight is its mirror for direction -1 lines that extend past getWidth(). adjustLineForOffset clamps at zero and at text length, and on a line boundary it nudges up or down depending on preferStart. findFirstMatchingNode returns null as soon as it meets kind bit 2, even when that node also matches. I could tidy things while I'm here: the unused ThreadLocal reads in both ellipsis helpers, the duplicated Math.abs branches, or the hard-coded tag id 2131296406 in getAttachedHolder, which could be an R.id lookup like findBadgeAnchor uses. I'm leaving all of that alone so the move stays behaviour-neutral and easy to review.

The edge cases need careful reading as they move. findTagDepth returns Integer.MAX_VALUE when no view has the tag. It also returns the depth found so far when a different value appears higher up. findBadgeAnchor returns a detached view untouched. It stops at the smaller of the lifecycle-owner and saved-state-registry-owner depths and returns early on a view that already has an attached holder. At the stop depth it returns the view itself only when its parent is a ViewGroup, and the child one level below otherwise. If the walk runs off the top, it returns the child of the topmost view.

Other code has to follow. Every caller of these helpers needs to be repointed from the helper class to ComposeUi. I still need to check which classes call them. ComposeUi needs imports for Layout, Paint, View, ViewGroup, ViewParent, Reference and WeakReference. It also needs the R class that defines view_tree_lifecycle_owner and view_tree_saved_state_registry_owner. The helper class now imports the launcher's own R, and I need to confirm ComposeUi resolves those ids the same way. LauncherUtils.findViewParent, ViewUtils.buildContent and ThreadLocalHolder must be reachable from ComposeUi's package. Any code that reads or assigns fallbackState has to refer to the new location, or it will fail to compile.

This cleanup also drops imports from the helper class that only the moved code or the split-out copies used. I need to make sure nothing left behind still depends on them.

Tests should pin down behaviour, not location. For getEllipsisOffsetLeft, take width 100, lineLeft -20, an ellipsis start at x 60 and an ellipsis width of 10. That should give 30 for normal alignment and 25 for centred alignment, and 0 for unellipsized or right-to-left lines. For adjustLineForOffset, check offset 0, offsets at or past text length, and both preferStart values at a line start and a line end. For findTagDepth, a chain of A, untagged, A, B should give 2, and an untagged chain should give Integer.MAX_VALUE. findFirstMatchingNode should return null when a kind-2 node comes before a match. findBadgeAnchor should return a detached view itself.